When a download in StorageManager fails partway, for example on a read or write error, the input stream and the temporary file's output stream are never closed. Each failure leaks handles and can leave the temp file held open. Both streams should always be closed, whatever happens during the copy.

Right now the download opens the connection's input stream, opens a FileOutputStream on tmp, and copies in 8192-byte chunks. It calls out.close() and in.close() only after the loop finishes normally. If in.read or out.write throws an IOException, neither stream is closed. The outer finally only calls connection.disconnect(). The same happens if the FileOutputStream constructor throws: the input stream stays open.

I'll nest two try/finally blocks. The outer one is opened right after getInputStream and closes in. The inner one is opened right after creating the output stream and closes out. Nesting makes each close depend only on its own stream having been opened, so a failure constructing out still closes in. Closing happens in reverse order of opening, and disconnect still runs last. I'm not using try-with-resources, which would be cleaner, because I'm not sure which Java language level the project targets and I'd have to check. A test should force a write or read failure and assert that both streams end up closed and the exception still reaches the caller.